Two day-page fields on the lunar details presenter have misleading names. `chongText` actually carries the solar-term line, and `ganElementText` carries the clash text. This confuses anyone wiring the layout, the updater or the tests. The fields should be renamed to say what they hold, with no change in behaviour.

In YunoLunarDetailsPresenter, `chongText` is filled by YunoLunarUpdater with the built solar-term line, the text that opens the "节气 Solar term" sheet. `ganElementText` is set from the updater's `clashText` and opens the "冲煞 Clash and evil spirit" sheet. So each name points at the wrong concept, and "chong" even hints at clash when it holds the solar term. I am renaming them to `solarTermLine` and `clashText`, which match the local variables the updater already uses. I am renaming rather than swapping what gets stored, because the binding reads fields by position. Changing the content would move text between views.

The field declarations stay at the same positions, all initialised to "". Every reader and writer has to follow the rename: the two `set` calls in the updater, the positional field array in LayoutYunoLunarDisplayBinding (same order, so the same views get the same text), and DaySheetsTest. The tests should keep pinning that tapping the clash text opens the clash sheet and the solar-term text opens the solar-term sheet. This includes the localised case where the sheet starts with "节气\n" and contains no "null". I should also search the project for other uses of the old names, such as layout XML.